The update check on the main screen should tell the user about a new version only when the published version is actually newer than the installed one. Today there is no assurance that a user already on the latest version will not see an "is available" message, or that a real newer release, such as 2.0, will appear. Users should see the notice only for genuinely newer releases.

The update check records its last run in the "last_update_check" preference. The existing tests cover the error path: the error is logged and the timestamp stays unchanged. Nothing covers the comparison between the published and installed versions. I want the test double UpdateClient to accept a settable publishedVersion. By default it is null, which should mean "same as installed". A test can then first show that the installed version produces no "is available" snackbar, then set "2.0" and expect "Version 2.0 is available". The change to UpdateClient and the snackbar helper on MainScreen live in other files, and I still need to check how the version comparison in the check itself handles equal strings.

Because publishedVersion is static, an @After method has to reset it to null so it does not leak into other tests. To force a second check I reset "last_update_check" to 0 and drive the controller through pause and resume, then wait with the existing waitForCheck helper. The snackbar can post after the preference is written, so I poll it up to 50 times at 50 ms intervals. The assertion message includes the text that was shown, to help diagnose failures.